The reply from the JD link conversion call is modelled by a bean that duplicates the hjk store's own type for the same reply. Every caller, including the base screen's pasted-JD-item handling, should share one response type so that the duplicate bean can go.

When the base activity handles a JD item, it parses the reply with JdConvertResponse.objectFromData(msg). If both the wrapper and getResponse() are non-null, it reads getPrivilege_url() and then checks whether that URL is empty. The same reply is parsed in JdDetailModelImpl and ConvertModelImpl, and it is the return type of ApiRequest.requestJdLink. Keeping two classes for one JSON shape invites drift, so I am moving every caller onto JdLinkCovertlResponse in store.hjk. The name looks misspelled, but I will keep it as it is.

In this file, only the import and the parsing line change. The null checks, the empty-URL check and the earlier "商品失效或者已下架" toast all stay as they are. The replacement needs the same static objectFromData and the getResponse().getPrivilege_url() accessors with matching field names, and I still have to confirm that in the hjk class. A test should feed a sample conversion reply and a reply with no response object, and check that the first yields the privilege URL and the second yields null without crashing.